ClientPacket still uses vague placeholder types for its payload and header fields. One of them sits in a separate "unnamed" package, and neither says what it means. The payload is really the world type and the header code is really the game type. The packet should use the real domain types in its fields, constructor and read path, so that code handling login packets is clear and consistent with the rest of the codebase.

Right now readFrom reads an int id, then a string of at most 16 characters that goes through PacketPayload.fromText. If that returns null it falls back to PacketPayload.DEFAULT. Next it reads one byte. Bit 3 (mask 8) becomes the flag, and the remaining bits go to unnamed.PacketHeader.fromCode. After that come the major, minor and patch bytes. These names hide what the values are. The string is a world type with a default, and the code is a game type.

I want to retype the fields, the constructor and the reads to WorldType and GameType. The wire format, the null fallback to DEFAULT and the masking with ~8 all stay exactly as they are. I am only renaming, not changing logic, so I keep the field names payload and header; I could rename them too, but that would ripple further. I still need to check that WorldType has fromText and DEFAULT, that GameType has fromCode, and that every caller of the constructor and every reader of these fields gets updated. That includes the handleLogin override, which now takes ClientPacket, and the write path. A test should round-trip a packet: an unknown world string should come back as DEFAULT, and a header byte with bit 3 set should give flag true and decode the game type from the other bits.